The points-detail test repeats the offline-start, reconnect and pull-up sequence by hand, even though another test base class already does the same thing. The failed-first-page scenario should be written once and shared by every screen test, so all these tests stay consistent and short.

PointsTest extends MyScreens. Its integral-record test turns the network off, starts IntegralDetailActivity, turns the network back on and pulls the PullToRefreshListView up, so the first page fails and the pull-up loads it. TreasureBase already has a helper for exactly this, pullUpAfterFailedFirstPage, but it is package-private in TreasureBase, so PointsTest cannot reach it. Copying it into MyScreens would give a second copy. So I move it into AppTest as a protected method, since online, start and pull already live in or are reachable from there, and delete it from TreasureBase. Its callers there should keep compiling, assuming TreasureBase still extends AppTest.

In PointsTest I pass IntegralDetailActivity.class, a fresh Intent and R.id.lv_integral_record. That assumes start(cls, intent) with an empty Intent behaves like the plain start(cls) used today, which I still need to confirm. The rest stays as it is: waitUntil for the adapter, then assert 10 rows with "任务12 +12" first. That pins down that the failed first page is recovered by the pull-up.